The easing selector's transform dispatches through single-letter functions like d, e and a, so nobody can tell which curve each index produces. Each index 0 to 5 should clearly map to a named elastic or bounce easing, with a clearly linear fallback for every other index.

Right now EasingSelector.transform switches on easingType and calls EasingFunctionsKt.a through f, or EasingKt.a for the default. Those names say nothing about the curve, and the order is scattered (index 0 calls d, index 4 calls a). The comment on the default branch only says "EasingKt fallback curve", which is just as vague. I want each case to read as what it is. Index 0 is ease-in elastic, 1 is ease-out elastic, 2 is ease-in-out elastic, 3 is ease-out bounce, 4 is ease-in bounce, 5 is ease-in-out bounce, and everything else is linear.

I'm exposing each curve as a named Easing value (getEaseInElastic() and so on, plus getLinearEasing()) and calling transform on it. I prefer that to simply renaming the bare functions, because the curves then become reusable Easing objects. The mapping has to stay exactly as it is now, so the other files defining these values must wrap the same math the old lettered functions did. A test should check every index 0 to 5, plus one negative index and one above 5, against the same outputs the old functions give at several fractions, including 0 and 1.